The Azimuth import has three faults. After the synchronization is stopped and started again, the old background thread can keep running beside the new one, so each prescription file gets checked twice. One bad record in a DBF file either silently drops every record after it while the file is still moved away, or makes the whole file be read again from the first record, duplicating prescriptions. Drug strengths lose their decimals, so "2.5" is stored as "2MG". Stopping must really stop, a bad record must affect only itself, and strengths must keep their exact value.

Today the polling thread loops on `!threadMustStop`, sleeps a second, then calls `checkPrescription`. Stopping sets `threadMustStop` to true and clears `synchronizingThread` so a later start can create a new thread. The trouble is the window between them. If start runs while the old thread is still asleep, the flag is probably reset to false for the new thread. The old thread then wakes, sees nothing telling it to stop, and keeps polling beside its replacement. Both pick up the same files.

I don't want to add a second flag or join the old thread in stop, which would block the caller for up to a second. The thread can simply check whether it is still the registered one: loop while `synchronizingThread == this`, and check again after the sleep before calling `checkPrescription`. That way a replaced thread doesn't start one more check. For this to work reliably across threads, `synchronizingThread` has to be `volatile`. One case remains. A thread that is already inside a check when it is replaced finishes that check. I'll update the comment in stop to say exactly that.

In the record loop, a `RuntimeException` from `insertPrescription` is printed and the loop breaks. `ok` is still set afterwards, so the remaining records are lost and the file is moved away anyway. A checked exception escapes to the outer catch, which reopens the file and reads it again from the first record, re-inserting what already went in. Catching `Exception` and continuing fixes both. Each bad record is logged and skipped, every good record is inserted exactly once, and the file is moved once reading ends. The comments that promise the old behaviour need rewording. That includes the note at `ID_PATIENT`, where a non-numeric id's `NumberFormatException` now skips only that record.

For the strength, `new Double(...).intValue()` truncates. I'll use `new BigDecimal(text).stripTrailingZeros().toPlainString()`. It keeps "2.5", turns "5.0" into "5", and `toPlainString` stops "10.0" becoming "1E+1". A "0.0" may not strip cleanly on older Java runtimes, which is worth a look. The prefix matching against existing strengths now compares against texts like "2.5MG", so "2MG" records aren't reused for a 2.5 dose. The `java.math.BigDecimal` import still needs checking and adding if it's missing.

Tests should cover several things. A file whose middle record has a non-numeric `ID_PATIENT` should still insert the records before and after it, exactly once, and be moved. Strength values "5.0", "2.5" and "10.0" should yield "5MG", "2.5MG" and "10MG". For the thread, stop then immediately start, and confirm that after the next second only one thread calls `checkPrescription`.